In RichLinkParser, the content-type check after fetching a link stores the response's Content-Type header values in a variable called `ret`. That name says nothing about what it holds. Anyone reading the check has to stop and work out what it is. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The request is built from `url` and executed on `newHttpClient`. The code then pulls every value of `HEADER_CONTENT_TYPE` from the response into `ret`, a nullable list. `hesSupportedContentType` is true if any of those values contains `SUPPORTED_CONTENT_TYPE` as a substring, and false when the response or the list is null. Because the match is a substring, something like "text/html; charset=utf-8" still passes. The name `ret` reads like a return value, which it is not, so I'm renaming it to `contentTypes`.

This is a pure rename of a local variable. The null-safe `?.any` with its `?: false` default stays as it is, and so does the substring match. I'm not touching the odd spelling of `hesSupportedContentType` here, because it may be referenced further down and renaming it would widen the change. The new name must not shadow anything else in scope, and that probably still needs a quick check. No new test is needed. Existing tests that cover accepted and rejected content types, including the charset-suffixed case, should still pass unchanged.